The video stats collector still calls provider and room-state methods that no longer fit the updated meeting APIs, so it falls out of step with the adapters and list controllers that already moved over. It needs to keep tracking the local user, the current linked (on-mic) users and any screen-share uid, under the same local key the stats display reads.

At the moment, VideoStatsCollector puts the local user into activeUids with getProvider().getMyUid(), both in its constructor and at the start of refreshActiveUids. When enabled, it rebuilds the set from MeetingRoomState.getConMikeUsers(). Elsewhere the provider and room state now work by other names. LinkedUserAdapter looks up the local user's stats with getProvider().getSdkVersion(), and LinkedMembersAdapter reads the local volume level under the same key. MeetingUserManager now fills room state through refreshLinkedUsers. If the collector keeps getMyUid, the local uid it tracks may not match the key the adapter reads, so local stats could go missing from the debug view. I will use getSdkVersion in both places and call getLinkedUsers. The name getSdkVersion is unclear for a uid, but it is the key the adapters now use, so matching it matters more.

The behaviour otherwise stays as it is. Refreshing still clears the set, adds the local key, then adds each user's uid. The screen-share uid is added only when it is non-empty. Stats already stored for uids that drop out remain in the map. A test should check that after enabling, activeUids holds the provider's local key, every linked user's uid, and the share uid only when it is set. It should also check that the stats stored for the local user are found by the adapter's local lookup. The remaining callers of the old provider and room-state methods still need a look.